The illumination read in ReadIlluminationProxy stores the value from readService.doRead in a local variable and then returns that variable straight away. This adds noise and trips static-analysis warnings about needless temporaries. The method should return the read result directly, with unchanged behaviour.

Right now the method triggers the box communication in READ_ILLUMINATION mode. It then calls readService.doRead with ReadIlluminationTransferObject.class, SENSOR_ILLUMINATION_VAR_NAME and an int array holding sensorPlcIndex. It puts the result into readIlluminationTransferObject, which is used only by the next line's return. The variable adds nothing: it holds no extra logic, no null check and no logging. Returning the call directly is the obvious simplification. The comment above it stays correct because it describes the read itself, not the variable.

This is a pure refactor. Exception handling is untouched: ConnectivityException and BoxCommunicationException still map to SensorException, and evaluation order is the same. The other changed files probably contain similar inline-return cleanups, which I should check against the same rule. A proxy test that mocks readService and asserts the returned object is the same instance, and that exceptions are wrapped, would be enough to pin behaviour. No new test is needed.